Two cache correctness problems need fixing. A recursive invalidation of a directory such as "/hot" is ignored when the directory path itself does not match the cached-files pattern, so cached entries beneath it remain stale. A listing refresh also caches the block locations of files that are still being written or whose last block is incomplete. Recursive invalidation should clear descendants, and incomplete files should be dropped from the cache rather than stored.

In `invalidate`, the early return fires whenever `cachedFilesPattern` does not match `src`, even for recursive calls. With a pattern like "/hot/.*", the path "/hot" never matches, but its children do, so `invalidate("/hot", true)` leaves every "/hot/..." entry cached. The pattern check only makes sense for exact, non-recursive lookups. I'll reorder the condition so a non-recursive call returns early when the path doesn't match or isn't cached, and a recursive call always goes on to the removal logic. The exact-entry removal and the prefix scan that follow are probably fine with a non-matching prefix, but that needs a look.

In the listing refresh, every `LocatedBlocks` goes through `updateCache`, including files that are under construction or whose last block is incomplete. For those I'll call `invalidate(key, false)` so any older entry is dropped and not kept. Tests should check that `invalidate("/hot", true)` removes "/hot/a" and that a later `get` still works.